Two problems need fixing. Converting a document's title to body text currently goes through and strips the title's heading, when it should be refused with an illegal-modification notice. And when loading XML fails outside Swing, the failure status never reaches load listeners, so callers cannot tell that the load failed.

In convertToBodyText, after the early bail-outs, the code goes straight to fetching the "heading" AttributeField and removing it from the section. Nothing stops this from running on the title section. There is already a _canConvertToBodyText(offset) check that returns an error message or null. Calling it before the heading is touched, and on a non-null result firing fireIllegalModificationEvent and returning false, puts the guard in the same place as the other refusals and keeps the document text unchanged. The test inserts "Title\nIntro", converts offset 0, and then expects false and identical text.

For loading, the error path stores _loadError and calls _delayedAction(0), which only queues the failure event. In client mode Swing later drains the queue. In server mode nothing drains it, so listeners see "loading" and never "failed". Pumping _eventProcessor.handleEvent() while _loadStatus != _LOAD_COMPLETE and events remain should let the failure reach listeners synchronously, and stopping when handleEvent returns false keeps the loop bounded. Whether this behaves well in client mode still needs a check. The test should feed "<root>" with loadXML(..., false) and expect statuses 3 and then 1.